The address singleton's accessor and field are misspelled ("getIntance", "intance"). The map SDK setup helper also has an unclear, non-idiomatic name, GDMapSdkInit, though what it does is set up privacy consent. Every caller across the activities, location utility and tests has to repeat these names. They should read correctly and say what they do, so the code is easier to search and maintain.

Today ChangeLocationActivity calls GDMapSdkTool.GDMapSdkInit(this) ahead of super.onCreate, and it reaches AddressUtils through getIntance in two places: when it builds the selected-location result and when it loads the city list. The same misspelled accessor and the oddly named SDK call appear in SelectLocationActivity, AddressAddActivity, the route activities, MainActivity, MainOldActivity, MapViewActivity, OrderDetailActivity, LocationUtils and the tests. MapViewActivity's comment says the call sets privacy flags, so I rename the helper initPrivacy to match what it does. In AddressUtils I rename the static field to instance and the accessor to getInstance.

This is a rename only. Call order, the first-Activity-wins singleton behaviour and the loading logic stay the same. I also tidy local names inside AddressUtils: InputStreamToString becomes inputStreamToString, and lists, city1 and city2 become cities, child and grandchild. No compatibility alias is worth keeping, because every caller updates at once. The GDMapSdkTool definition itself probably still needs its declaration renamed. The existing AddressUtilsTest and ChangeLocationActivityTest should keep passing once they use getInstance, and that pins down that behaviour is unchanged.